Registering several migrations with the Dispatcher keeps only the last one. Every migration lands in the same 23-to-24 slot, and the others are lost with just a warning. Migrations need to be registered under their own start and end versions so that different version steps can coexist.

Right now the registration loop in Dispatcher hard-codes startVersion as 23 and endVersion as 24 for every migration. The LinkedHashMap target, which maps a start version to a TreeMap of end versions, therefore only ever has one entry. Each new migration overwrites the previous one and logs "Overriding migration". The cause is simple: the Migration class carries no version information at all. So I give Migration constructor fields startVersion and endVersion, marked @JvmField so the Java side can read them as plain fields, and have the loop use them. The existing overriding behaviour stays as it is, but only for real collisions: a later migration with the same start and end replaces the earlier one, with the warning.

The null check through migration.getClass() stays. A null element still throws NullPointerException after the earlier elements are registered. The test should register (1,3) and (1,2) and expect both under start 1, with the end versions sorted. Then it should pass a duplicate (1,2) followed by null, and check that the duplicate replaced the old entry before the exception.